The waybill picking list misbehaves around paging and selection. If a load-more request fails, the page counter is not wound back and the footer keeps spinning, so the next scroll skips a page. An empty page does not end load-more. Selecting every loaded row by hand checks "select all", and the next load then fetches the wrong range and rows go missing. New unselected rows leave the page toggle looking or acting as if it were on. Selecting a large page from a background thread can also corrupt or crash the list. Paging should stay consistent and the toggles should reflect what is actually selected.

The paging callback handles three cases. An empty page stops the loading indicator. A last page gets added. A full page is added, either directly or through a worker thread when isAllCheck is on. When a page comes back empty, nothing marks the list as finished, so the view keeps offering load-more. When the request fails, onTransformError only turns loading off. The page number was already advanced before the request, so the next scroll asks for the page after the lost one, and the footer never hears refreshComplete. I'll give the page back when page is above 1, call refreshComplete(pagesize), and call setNoMore(true) on an empty page. A failing first page keeps page 1, which is still the correct next request.

The select-all worker does more than mark records. It also calls list.addAll and mAdapter.addAll off the main thread, and then only posts SELECT_ALL_MSG to update the count. Touching the adapter and the selection list from that thread races with the UI and with anything else that adds rows. I'll keep only the setSelect loop on the worker. The records go back through myHandler.obtainMessage(SELECT_ALL_MSG, records), and the handler adds them to list and the adapter before setting the count. The cast from msg.obj is unchecked, but the only sender is this path.

selectAllData has the same issue in the other direction. Its worker iterates mAdapter.getDataList() directly, and a page the main thread adds meanwhile can throw a ConcurrentModificationException. Iterating a copy taken on the main thread avoids that. Rows added after the copy stay unmarked, which matches how new pages arrive anyway.

The toggles are the subtler part. When every loaded row is selected, the count-update code currently sets isAllCheck to true and checks both icons. isAllCheck is also what switches the next load-more to page size 1000, but the page number keeps counting in the old size, so rows in between are skipped. Select-all only really means "everything" when nothing is left to load. So isAllCheck should follow mLrrcyclerview.isNoMore(), and its icon should follow that value, while the page toggle is still checked. Likewise, when unselected rows arrive with isPageChoose on, the existing code swaps the icon to unchecked but leaves the flag true, so the next tap deselects instead of selecting. I'll clear isPageChoose there too. The last-page non-select-all branch also adds unselected rows, so it gets the same reset.

The other list screens have the same failed-load-more bug, so they each get the page give-back and refreshComplete in their error callbacks. The two dispatch screens also need to drop the current pick when page 1 reloads. They should re-enable the confirm button and show a toast when they return early. I'll apply the same pattern there rather than inventing something new per screen.

Tests should check several things here. A failed next page followed by a successful scroll ends with the right item count and isNoMore. An empty page ends load-more. Selecting all loaded rows by hand while more pages remain leaves select-all unchecked and the next request at the normal page size. After a load-more, the page toggle is off, and one tap on it selects the new rows.